Picking an ID-proof image from the gallery on the ID screen crashes when the chosen image has no file path, as with the system photo picker, or when its provider returns no result for the lookup. Such picks should work like any other and fill the first empty slot. Tapping the second ID image should also open the viewer on that image.

Right now the picker callback queries the returned Uri, calls `moveToFirst` on a force-unwrapped cursor, and reads `MediaStore.Images.Media.DATA` to get a file path. Photo-picker Uris have no DATA column, so `getColumnIndex` returns -1 and `getString` fails. A provider that returns a null cursor hits the `!!` first. The path is still required, because Glide, Compressor and `File` all take it. So passing the Uri through is not enough. When the cursor is missing, empty, or has no DATA column, I'll copy the stream from `openInputStream` into a temp file in the cache dir and use that file's path. The cursor is closed null-safely. `ProfileEditFragment` has the same pattern and needs the same fallback.

In the view-image click, the list holds two paths, and `openViewImageAct` currently gets 2. That argument is probably a zero-based position, in which case 2 is past the end. It should be 1 to open the second image. I still need to check what `openViewImageAct` expects.

A test should serve an image from a fake provider that returns either no cursor or a cursor without DATA. It should then check that the ID screen sets a readable path in the first empty slot and does not crash.